The volume slider in the music player screen no longer lines up with the slider module's current API. The call site still uses the old slider entry point and the old colours type. The screen needs to build against the module as it is now. The slider must look and behave as before: same position taken from the stored volume, same colours and sizing, and dragging it must still change the volume.

Today the volume panel takes `model2.getUiState().volume`, divides it by 100 for the slider position, and wraps the model in a `VolumeChangeAction` for the change callback. It builds colours with `SliderDefaults.colors(...)` into a `SliderDefaults.Colors` and calls `Slider.Slider(...)` with 24.0F, 0.0F, the colours and the trailing composer and flag arguments (12582912, 0, 7548). In the slider module the static entry point now lives on `SliderKt2`, and the colours type is `SliderDefaults.SliderColors`. So I am switching the import, the declared colours type and the call target. I keep every argument in the same order, including the 1002 defaults mask passed to `colors` and the mask values passed to the slider, because those encode which parameters take their defaults. If they change, the slider silently changes.

For the callback I am using `SeekAction` built on `model2`, which is probably the function type the new `Slider` signature accepts. I still need to check that its invoke path updates the volume on the model and not the playback position. If it seeks, the volume panel would move the track instead. The local variable keeps its `volumeChangeAction` name. A test should pin two things: the slider starts at volume/100, and dragging it changes the stored volume, not playback. The recorded group closes after the slider still have to follow it so the slider stays inside the panel box.